The dialog class in app.dialog4 that shows an optional title, a message and two labelled buttons is called ConfirmDialog3. The name says nothing about what the dialog does and hints that other numbered variants are interchangeable with it. It is used for several confirmations: retrying a failed face-animation export, leaving an export whose progress will not be kept, and turning off AI correction. Give it a descriptive name and update every place that builds it or stores it. Behaviour, button texts and listener wiring must stay exactly as they are.

In this runnable, two branches handle a failed face-animation export, one for FaceAnimExportController and one for FaceAnimExportPanel. Each builds a ConfirmDialog3 with a null title, the Processing_failed_Retry_export message, and Retry and Exit as the button texts. Each then shows it and attaches a cancelListener (FaceAnimDialogCallback or ProcessExitListener) and a confirmListener (ActivityCallback). The class documentation says the left button runs confirmListener, the right runs cancelListener, and a button with a null listener just closes the dialog. That is a generic two-button dialog, so I'll call it TwoButtonDialog, which says what it is.

I considered keeping ConfirmDialog3 as a deprecated subclass or alias, but nothing outside the app depends on it. Two names for one type would keep the confusion I'm trying to remove. So I'll move the class and change every reference in one pass: the class declaration, its constructor, and the generic parameter of BaseDialog<TwoButtonDialog>. The constructor keeps the same parameters (context, title, content, leftText, rightText), and the public confirmListener and cancelListener fields keep their names, so call sites only change the type.

Other places need updating too. DialogDismissTask, FaceAnimDialogCallback and ProcessExitListener each have a typed field and a constructor parameter of this type. FaceAnimExportController and FaceAnimExportPanel build the dialog in their exit-confirmation paths. BeautyEditActivity, AlbumSLEditActivity and ResetClickListener use it for the AI-correction reset prompt. In this file only the import and the two constructor calls change. I'll leave the local names confirmDialog3 and confirmDialog32 alone so the change stays small. Other numbered dialogs such as ConfirmDialog7 get their own descriptive names as part of the same cleanup.

There is no behaviour change to test beyond the build compiling. A quick check should confirm the export-failure dialog still shows Retry on the left, which runs ActivityCallback, and Exit on the right, which runs the exit listener with kind or index 1. I'll search for any leftover ConfirmDialog3 text, including in comments.